The tabbed screen that holds the Recent and Favourite lists, BelnoTroActivity, is still wired to the old binding, DI component, favourites fragment and ad-size helper. The other screens, such as FAQ, Playlist and Transfer, are being moved onto the shared layout bindings and the common Dagger activity component. This screen also still calls the support action bar, fragment manager, page-change and back handling through short, unclear method names. It should build against the same pieces as its sibling screens and read like ordinary AndroidX code, while behaving exactly as before.

Right now `onCreate` builds an `ActivityBelnoTroBinding` by hand from the views it finds. It then casts a field named `component` to `ActivityComponent` and pulls the `Store` from `appComponent`. It null-checks the store through `d.d.b.d.a.e` and builds a `BelnoTroCountPresenter`. After that it creates and injects a `FavouriteFragment` and a `RecentFragment`. It sets up the toolbar through `O1`, `K1().n(true)` and `K1().o(true)`. It hands `F1()` to the `TabsPagerAdapter` and registers the page listener with `viewPager.b(...)`. `onBackPressed` calls `launchMainIfRequested()` and then `f.a()`. The presenter field is typed `BelnoTroCountView<Object>` even though the activity attaches itself as an `MvpView`.

The sibling activities are moving the same way. FAQ, Playlist and Transfer now cast `this.activityComponent` to `DaggerActivityComponent`, read the store from `appComponent.getStore()`, and check it with `dagger.internal.Preconditions.checkNotNull`. They also use the named AppCompat calls. This screen needs the same treatment, or it stays the odd one out against the shared DI and layout packages. That means `app.layout.TabPagerBinding`, `app.theme.di.component.DaggerActivityComponent`, `app.iptv.ui.favorite.FavoritesFragment` and `app.iptv.lite.core.ads.AdSizeHelper`.

I'm mapping each unclear call to its AppCompat meaning, not writing a wrapper around the old names. `O1` becomes `setSupportActionBar`, and the two `K1()` calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `F1()` becomes `getSupportFragmentManager()`, and `viewPager.b` becomes `addOnPageChangeListener`. This matches how FAQActivity and PlaylistActivity were handled, so the screens stay readable side by side. `TabPagerBinding` takes the same seven arguments in the same order the old binding did (root, ad container, main layout, root, tabs, toolbar, pager). I still need to confirm that its fields keep the names `toolbar`, `viewPager` and `tabLayout`, because the rest of `onCreate` reads them. The favourites fragment keeps its field name `favouriteFragment`. I'll check that `injectFavouriteFragment` on the new component accepts `FavoritesFragment`. Typing the presenter as `BelnoTroCountView<MvpView>` lines it up with `attachView(this)`, and `BelnoTroCountPresenter<>` should infer that cleanly.

The back path needs care. I'm replacing `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`, called from inside our own `onBackPressed` override. If the dispatcher's fallback ends up calling the overridden `onBackPressed` again, that would loop. It probably falls through to the framework's own implementation, but I need to confirm that before relying on it. `launchMainIfRequested()` stays first, so a pending MainActivity launch still happens on back as well as on up. The cast to `DaggerActivityComponent` throws if the activity is ever given a different component type. That risk is the same as in the other migrated screens.

Other files change alongside this one. `BelnoTroPageChangeListener` and `BelnoTroLoadTask` probably reach into `binding` or the fragments, so their field types may need to follow. Anything that imports `ActivityBelnoTroBinding` or the old `FavouriteFragment` path needs a look too. `AdSizeHelper` users in this file now resolve from the ads package, and the `h_2` ad view stays as it is.

A test should cover four things. First, launching the activity gives a pager with two tabs, Recent at position 0 and Favourite at position 1, each with its matching title. Second, both fragments are injected before the adapter gets them. Third, the toolbar shows the up affordance. Fourth, pressing back runs `launchMainIfRequested` and then finishes once, without re-entering the override. A null store should still fail with the "Cannot return null from a non-@Nullable component method" message.